In the COVID vaccine flow, choosing a package for a family member does not take. The member's package dialog lists the vaccine packages, but after a row is picked and Continue is tapped, the selection never reaches the members page: the bottom bar's total price stays unchanged and no main package is recorded for the member. The chosen package should be booked on that member, and the bar should show its price, for example ₹ 250.00 for a 250 package. Without this, a member's vaccination cannot be booked through the dialog.

The Continue tap goes through MultiActionClickListener. Its action index 7 casts the target to FirstDoseVaccinationViewHolder and calls actionListener?.onItemAction(holder.item, ViewHolderActionType.ACTION_SELECT). The holder's item is just whatever the last bind received. It is not the package the user picked from the row list; that choice lives in the holder's private selectedPackage. So the listener handling ACTION_SELECT is handed the wrong object. It probably expects a VaccinationPackage and then ignores the value or fails to use it, which would explain why nothing lands on the member.

The fix is to pass the holder's selectedPackage in the select action. That means selectedPackage can no longer be private: the click listener sits outside the holder and must read it, so I make it a public var. I considered two other options. One is storing the chosen package in item. The other is passing an index and letting the receiver look the package up. Both are worse. The click passed when the user taps outside the dialog still relies on item being the bound item, so overloading item would break that path. An index would push the packages list into the receiver's hands. I also narrow the doc comment on item so it describes only the taken-outside click.

One edge case is Continue being tapped before any row is chosen. In that case selectedPackage is null and the listener receives null. I still need to check how the ACTION_SELECT handler behaves with null, and whether the Continue button is even enabled before a selection is made.

The test belongs in the existing VaccinationTest flow, which already opens the dialog for customer 5. I need the backend to answer member_vaccination_details with a one-package array: id 31, "Covishield dose 1", dose "one", selling_price 250. The test then waits until that text appears in the dialog and idles the main looper briefly so the list settles. After that it clicks the row, then clicks continue_package_selection. It should pin two things: total_package_price on the activity reading "₹ 250.00", and the first selected customer in CovidVaccinationPackagesViewModel having main package id 31. This needs Looper, View, TextView and Duration imports, plus the packages view model import.